Several things in the shared workspace utilities misbehave. Asking for the name of the L2TFIDF preprocessing setting returns "L2_TFIDF", which differs from the setting's own name, so anything that prints, logs or matches on that name gets it wrong. The comma-grouped number formatter produces garbled output for ordinary values, such as extra dots and commas inside the fraction, and breaks on values that Java prints in exponent form. Also, the routines that read gzipped context files leave the file open if reading fails partway. All three should behave correctly: consistent names, clean formatted numbers, and readers that always close.

The preprocessing-name method maps each constant to a string. Every branch returns the constant's own name, such as "ROW_L2_TFIDF" and "LTC", except L2TFIDF, which returns "L2_TFIDF". That looks like a plain typo, and it probably stops the name from round-tripping with whatever parses it. I'll make it "L2TFIDF". The number formatter is more broken. It reverses the whole number+"" string, including the decimal point and any exponent, and puts a comma after every third character. Then it appends "." plus number minus its integer part, which is itself a string like "0.25". So the result can hold two dots and commas in the fraction, and for large or tiny values the "E" gets grouped too.

My fix groups only the integer part, num+"". For the fraction I take the digits after the dot in new BigDecimal(Double.toString(number)).toPlainString(). Doing the subtraction again would bring back floating-point noise like 0.24999999. Splitting Double.toString directly fails on exponent forms. BigDecimal's plain string expands 1.0E7 with no dot and writes 1.0E-5 with leading zeros. When there is no dot I use "0", so whole numbers still end in ".0". The existing check that trims a leading comma left by the grouping loop stays as it is.

For the context readers, the IDF and alphabet builders open a gzip reader and call br.close() only after the loop finishes. An IOException from readLine, or a runtime error while parsing the split fields, leaves the handle open. I'll wrap the loop in try/finally so close always runs. I'm keeping the finally rather than moving to try-with-resources, which is a smaller change and matches the same fix in CPL and DensePrincipleComponents. Tests should check that 1234567.25 formats as "1,234,567.25", that 123.0 gives "123.0", and that 1.0E7 and 1.0E-5 come out without exponents. They should also check the L2TFIDF name string, and that a reader is closed when a malformed gzip input throws.